The fragment that renders a single signer page overrides onCreateView with parameter names that differ from the Fragment superclass, and it catches a fully qualified java.lang.Exception. This triggers lint and compiler naming warnings and reads oddly. Bring it in line with idiomatic Kotlin without changing behavior.

Right now PDSFragment.onCreateView takes layoutInflater, viewGroup and bundle. Kotlin warns when an override renames the supertype's parameters, because callers using named arguments would see different names. The supertype uses inflater, container and savedInstanceState, so I am renaming to exactly those and updating the inflate call to match. Inflating signer_fragment_layout into the container without attaching, building mPageViewer and adding it to the LinearLayout all stay as they are.

The catch clause spells out java.lang.Exception. In Kotlin the plain Exception is a typealias for that same class, so shortening it catches the same things and still prints the stack trace. Since the rename and the catch change are purely cosmetic, no test should need new assertions. Building cleanly and checking that the page still renders for a given pageNum argument is enough. The extension showSignedFileError gets the same treatment: its lambda-style parameter name `it` becomes `exception`.